Sending a booking from a guide's detail page freezes the screen until the server answers, because the request runs on the click thread. On a slow network the app stalls and the user can tap submit again. The request should go off the main thread, with the form staying up and its submit button disabled until the answer is shown. The button should then come back, whether the answer is success or an error toast. The tests should confirm this. They should also confirm that a comment posted from a tour's detail page appears on its comment tab.

Right now `BookSubmitListener.onClick` builds an `AppointmentRequest` and calls `fetch()` on the click thread. It then reads the first map of the result. An "ok" key cancels the dialog, saves the "like" history and opens the invite dialog. Any other first map toasts the "error" value. The UI is frozen for the whole round trip, and nothing stops a second tap from sending a second request.

I'm moving the request into an `AsyncTask`. The field values are read from the EditTexts on the main thread first, and `v.setEnabled(false)` is called before the task starts. The background step only builds and fetches the request. The result handling stays in the post-execute step, back on the main thread, and that step re-enables the button. A plain thread would work too, but then I'd have to post the result back myself. `AsyncTask` already splits the work that way, and it keeps the old result handling almost as it is. One open point is what happens if the activity goes away while a request is in flight. That still needs a look, and it is probably what the `Activity` import is for.

This changes the test file as well. The `book` helper used to click submit and return right away, because the answer was already on screen. Now it has to wait. I'll make it wait until the submit button is enabled again, via `Host.settle(5000, ...)`. Re-enabling is the one signal that fires on both success and error, so the tests that check history, toasts or the invite dialog keep working without racing the background task.

A new test should cover the asynchronous part directly. It fills in only the name and clicks submit. It then checks, right after the click, that the form is still showing and the button is off. After that it settles until the button comes back and checks that the latest toast reads "please give a phone number or an email address". That text probably comes from the test backend. I also want a test for the comment flow. It opens tour "1", clicks `layout_comment` and starts `CommentPost` from the captured intent. It submits a comment made unique with `System.nanoTime()`, passes the result back to the guide page and asserts that the `page` list contains the text.